The shared hashing helper that the UI state classes call in their hashCode methods, along with the string-building helper, has single-letter names such as f and l. Readers cannot tell what these calls do without opening the helper. We want descriptive names at every call site, with identical hashing and toString behaviour.

Today OutletsUiState.hashCode folds its fields with multiplier 31, starting from isLoading and error. It calls b1_2.f to mix in error and query. The same opaque f appears in SignInUiState, CreateOrderUiState, BonusesState, InputNameUiState, ProductListUiState and OffersMapUiState. b1_2.l finishes a toString in InputNameUiState and ProductListUiState. From its arguments, f takes a running hash, a value and 31, and returns the next accumulated hash. So hashStep fits it, and appendAndBuild fits l, which appends a value and a closing string and then builds the result. The name of b1_2 itself is also unclear, but renaming only the methods keeps this change small.

This is a pure rename, so the argument order and every multiplier stay the same. Each call site has to move together, including the other state classes that still need a look. A search for remaining b1_2.f and b1_2.l uses should come back empty. A test should check that hashCode values are unchanged for equal states and that toString output is identical.